The controller code that opens the config view for a paired network element still casts `verElement` to `IVersionNetworkElement` before calling `getPairModel` and `navigate`. The casts add noise and trigger compiler warnings. The call sites should read plainly and behave exactly as they do now.

In this method, `verElement` gets its pair model and, when the NE is the "attached" one and logged in, it navigates with `model.getPairTreeModel()`. Both calls go through `((IVersionNetworkElement) verElement)`. The cast is presumably redundant: `verElement` is probably already typed as `IVersionNetworkElement`, and the same cleanup in other classes assigns `GlobalResources.getNEByTID(key)` and `ne.getVerNetworkElement()` to that type without a cast. I still need to check the declaration here. If it is wider, dropping the cast won't compile. That would call for narrowing the declaration, not keeping the cast.

The calls and their arguments stay the same: the "peer" path still leaves `ne` null and skips navigation, and the `LOGGED_IN` check is untouched, so runtime behaviour should not change. A compile plus the existing navigation path for an attached, logged-in NE should be enough to confirm it. I am doing the same redundant-cast cleanup in the sibling dialog classes at the same time.